The meeting-feedback form, like several other attachment forms, reads picker results as the wrong element types. Files under "ResultPickFILE" are read as FileInfoBean, and images under "extra_result_items" as TImage. The forms should read the types the pickers actually return, so that attachments and photos are handed to the attachment view correctly.

In onActivityResult, request 1024 with RESULT_OK pulls "ResultPickFILE" into an ArrayList<FileInfoBean>. Result code 1004 with request 1 casts "extra_result_items" to ArrayList<TImage>. Both lists go straight to file_edit_layout.addFile and setImageAdapter. The pickers appear to produce the file-picker library's NormalFile and the image picker's ImageItem. So the declared generic types don't match what is in the bundle, and the erased cast would probably only fail later, wherever the elements are used. I'll declare the lists as ArrayList<NormalFile> and ArrayList<ImageItem> and import both classes. The request/result codes and the null check on data stay as they are.

The same mismatch exists in the office-supplies, user-exit, front and outsourced exit, and dispatch-car forms, where the lists are FileInfoBean, String or TImage. Those need the same retyping. The attachment layout's addFile and setImageAdapter signatures probably need to accept these types too, and I still need to check that. A test should return each picker's result and confirm the files and thumbnails appear.